The database entities and DAOs type their ids as `okio.f_2`, an unclear name that probably does not resolve, so the data layer probably cannot compile. Ids such as `CatalogCover.retailerId` should be typed as okio's real `ByteString` everywhere, so Room entities and queries build and behave consistently.

Right now `CatalogCover` declares its `@PrimaryKey retailerId` as `f_2`, imported from okio. Its `@Ignore` secondary constructor takes the same type and delegates with `offerCount` set to -1. The name `f_2` is unclear and probably does not match any okio type, so nothing in the data layer that depends on it can be trusted to compile. The same import appears across the project: `CatalogDb`, `OfferDb` (including `List` fields), `ShopFavoriteDb`, `SegmentDb`, `RetailerDb`, `ShopTileDb`, `ShopRecord`, the DAOs, `CartPageItem`, `RetailerHolder` and `FavoriteHandler`. I am switching every one of them to `okio.ByteString` in the same pass. A partial rename would leave DAO parameters like `getByRetailer` and `updateOfferCounts` mismatched with the entity column types.

Aliasing `f_2` would only keep the obscure name around, so I am using the real type directly. `FavoriteHandler` also imports `rx.Maybe`, and that needs pointing at `io.reactivex`. Room has to store `ByteString` keys and lists, so the existing type converters still need a look to confirm they handle `ByteString` and `List<ByteString>`. A test should check two things. First, a `CatalogCover` built with the two-argument constructor gets `offerCount` -1. Second, it round-trips through Room using a `ByteString` key.